The invoice form presenter has no place to hold the chosen shipping address, and nothing for the form to ask whether scrolling to a focused field should happen. In the simple format, which shows only the action fields, auto-scroll should stay off.

PrismTouchPresenter already keeps shipping state as plain mutable strings: shippingCost, shippingCode and shippingServiceName. There is no field for the address itself. I'll add shippingAddress, typed as Address and starting at Address.empty so callers never see null. Its setter is private, and updateAddress is the only way to write it. That gives one entry point for address changes, which I can hook into later, rather than copying the open-var style of the strings beside it.

For scrolling, the view now calls scrollToViewWhenReady where it used to call focusField. It needs to know whether scrolling applies. The simple format shows only the action fields, so there is nothing to scroll to. isAutoScrollDisabled just returns isSimpleFormatEnabled for now, but naming the reason separately lets the rule change later. One catch: expandForm turns off simple format before the relayout. So a scroll check made after expanding sees it as off, which is what I want, but I should check that ordering. A test should pin that isAutoScrollDisabled tracks isSimpleFormatInvoice in both states, and that shippingAddress starts empty and reflects updateAddress.